The tab-completion test for the farmerwar command only checks that the expected completion lines appear somewhere in all the printed output. Stray or extra output would still pass. The test should check the exact completion output and nothing else.

Right now, offersTheSubcommandsForTheFirstArgumentOnly passes every tab command to the Host constructor with the join. It then asserts that host.printed() contains the four expected lists. That is a substring check over everything printed, including anything the join produced. If an extra completion line showed up, or the lists came out wrapped in other output, the test would not notice. I want exact equality against only the tab commands' output.

FarmerWarTest and ListenersTest already use this pattern: set up state in the constructor, then call host.run(...) and assertEquals on the string it returns. So I keep only "join alice" in the constructor and run the four tab commands through host.run. I compare the result to "[help, join, leave, howtoplay, points]\n[join]\n[help, howtoplay]\n[]\n". That pins the full list for an empty argument, the case-insensitive prefix match for "J", both h-subcommands, and an empty list past the first argument. assertTrue is no longer needed, so the import becomes assertEquals.